In the skeleton edit screen, tapping a damage entry that has no image URL crashes the app, because its image string is null. Tapping such a damage should simply do nothing, so records without photos stay usable.

In the click handler in SkeletonEditFragment, the code takes the Damage at the tapped position from mDamageList. It then calls getDamageImageUrl().split(",") to build the image list. The existing comment says the URL must be non-null, and nothing enforces that. Damages saved without photos probably carry a null or empty value. A null value throws a NullPointerException on split. An empty string gives one empty entry, which the loop would then turn into a bogus picture URL by prefixing the domain.

I'll guard with TextUtils.isEmpty, which covers both null and "". The handler returns early before any lists are filled or a viewer is opened. I'm not trying to show an empty viewer, since there is nothing to display. I'll also update the comment, because non-null is no longer a precondition. A test should cover three cases: a null URL, an empty URL, and a single path without a comma, which must still produce one entry.